The outdoor 24-hour minimum and maximum on the virtual device start screen are not checked for two realistic cases: readings that are all below freezing, and readings where the humidity value is missing. A wrong seed or a comparison that lets the missing marker through would quietly show false figures. The outdoor minimum and maximum must stay correct when it freezes, and humidity must report as missing rather than as a made-up number.

RMVirtualDeviceStartViewControllerFrag works out the outdoor figures in getMinMaxTemperaturAndHumidityOutdoor from arrayMesRecTempOutdoor and stores them in temperatureValueMinOutdoor, temperatureValueMaxOutdoor, humidityValueMinOutdoor and humidityValueMaxOutdoor. The existing test only covers mild temperatures and real humidity. Two faults are likely in that kind of loop. If the minimum or maximum starts at zero or at the missing marker, an all-negative series can return the wrong bound. If the loop does not skip RMMeasurementRecord.MISSING_FLOAT_VALUE, that sentinel can end up as a humidity bound or be mixed in with real values. I still need to read the method to see how it seeds and filters its values. If it fails the new expectations, I fix the method itself and keep the test as it is.

The test opens the fixture and shifts every outdoor reading down by 30 degrees, so the known 8 to 16 °C range becomes -22 to -14 °C. It also sets every humidity to the missing value. Then it calls the method directly and asserts the two temperature bounds within 0.01, and that both humidity bounds equal MISSING_FLOAT_VALUE exactly. I want the same kind of check on the humidity monitor start screen, shifted by 40 degrees, so both sensor types are covered for frost and missing readings.